The slide-saving task no longer builds because the image helpers it relies on in ImageUtils, the content-URI loader and the centre-crop scaler, now go by different names. Other places that use the same helpers, such as the image edit screen, are out of step in the same way. I want slide saving to compile and behave exactly as before: the image is loaded with its rotation applied, cropped to the screen size, blurred onto a background, and written out as numbered slide files. Until this is fixed, no slideshow can be exported.

The saving task has two nearly identical paths, and both load each entry in AppState.images the same way. On API 29 and up (one path checks `>= 29`, the other `> 28`, which is the same range), the bitmap is read from the image's content URI through ImageUtils. On older systems, decodeRotatedFile reads it from the file path. The result is then centre-cropped to MyApplication.screenHeight by screenWidth and passed to blurBackground together with the original. The two call sites that break are the URI loader, still called as loadRotatedBitmap, and the cropper, still called as scaleCenterCrop. The helpers probably now carry the names decodeRotatedBitmap and centerCrop, so I still need to check ImageUtils to confirm that those exact names and signatures exist.

The simplest fix is to point every call at the new names and change nothing else. I don't want to add old-name wrappers in ImageUtils, because that would leave two names for the same operation. The main thing to get right is argument order: the helpers take height before width, so each call must keep passing screenHeight first and then screenWidth, and the same two bitmaps must still go into blurBackground. The older-system path through decodeRotatedFile keeps its name and stays as it is. The same rename has to reach ImageEditActivity's crop call and any other caller the compiler finds. I'll let a full build guide that instead of assuming the list is complete.

A test should check that, for a small set of images, both the URI path and the file-path path produce the same number of saved slides as before. The names should follow the zero-padded pattern, so the first slide is "slide_00001.jpg". Each saved slide should come out at the screen dimensions with the height and width not swapped. That check would catch a parameter mix-up that the rename could easily hide.